The speed chart gives wrong results when it gets a new data set. The highlighted maximum-speed point and the maximum value can carry over from data loaded earlier. The scale grid also fails in some cases. The chart should reflect only the current data each time it is recalculated.

calculateMaxSpeedValueAndIndex loops over the values and updates mMaxValue and mMarkedDayIndex with a strict comparison, so the first index wins ties. It never resets those fields before the loop. On a second call whose speeds all stay below the old maximum, the old maximum stays larger than every new point. The stale value and index survive, and the index may even point past the end of the new list. I reset mMaxValue to 0 and mMarkedDayIndex to -1 at the start so each call stands alone. With that reset, an empty list, or data whose speeds never rise above 0, leaves the index at -1. Callers probably need a look to confirm they handle -1.

In the grid calculation, the check "expanded max minus maxSheep is at most oneScratchValue, and not equal to maxSheep" lets through an expanded max below maxSheep. In that case the difference goes negative and still passes the check. Changing the check to require a value strictly greater than maxSheep keeps the expanded max within one step above that many scratches. The equal case stays excluded as before.

A test should load a large data set and then a smaller one, and check the max value and the marked index. It should also cover an expanded max just below, equal to, and just above maxSheep.